The corner-radius lookup in ShapeAppearanceModel reads the `radius` and `size` fields of the rounded and cut corner treatments directly. Those treatment classes are changing, so direct field access no longer works. The lookup still has to return the same values so that shape appearances keep rendering as before.

Right now getCornerRadius checks whether the CornerTreatment is a RoundedCornerTreatment or a CutCornerTreatment. It casts to that class and reads its `radius` or `size` field. Anything else returns -1.0f. That cast-and-read ties this class to the treatment classes' field layout. The treatments are being reworked in the material shape package, so those fields probably stop being reachable from here. I'll route the read through a single helper, TreatmentFactory.legacySize, which takes the corner and the legacy property name. That keeps all knowledge of the old field names in one place and avoids scattering reflection or new accessors through this class. Because the helper lives in com.google.android.material.shape, this file needs that package imported.

The instanceof checks and the -1.0f fallback stay as they are. So unknown treatments still report -1. Whether TreatmentFactory already exists, and how it handles a missing property, still needs a look. A test should build a rounded and a cut treatment with known sizes and confirm that getCornerRadius returns exactly those values. It should also pass some other treatment and confirm the result is still -1.0f.